The live-listing fragment builds a throwaway JsonPageParser object every time it fetches a page, even though the fetch call belongs to the class and needs no instance. That adds noise and misleads readers. Both page-loading paths should read cleanly and behave exactly as before.

In PubpageFragment, two AsyncTask doInBackground bodies each create a new JsonPageParser and call fetchPageResult on that instance, passing the liveNow URL with the current PageNum and a page size of 5. VodFragment already calls JsonPageParser.fetchPageResult(url) directly while still building an unused parser alongside it. That suggests fetchPageResult is static, so the instance calls here probably only compile with a warning and carry no state. I'll confirm that the method is static before I edit. If it were not, the class-level call would fail to compile.

The fix is to call JsonPageParser.fetchPageResult directly in both places. The URL, the page size, the IOException catch that only prints the stack trace, and the null result on failure all stay the same. I'm doing the same cleanup in PubFragment and VodFragment so that no call site still constructs the parser. There is no behaviour change to test beyond checking that both paging paths still load items and that a failed fetch still reaches onPostExecute as null.